The logged-in user's session lives in a class and fields whose names say nothing: `i_2` with `i`, `j`, `k` and `m`. Every request that sends uid and token, along with logout and the login check, reads and writes these cryptic names. That makes the code easy to misuse, for example by swapping uid and token. The session's class and fields should have self-describing names. Behaviour must not change.

Today `SdkManager` puts `i_2.j` and `i_2.k` into the logout request as uid and token. After building that request it blanks `i_2.j`, `i_2.k` and `i_2.i`. The login check treats an empty `i_2.k` as "not logged in" and shows a dialog instead of querying the server. The class comment already says what each field holds: account, uid, token, and the device block sent with the last login. So I am renaming the class to `UserSession` and its fields to `account`, `uid`, `token` and `deviceData`. I am keeping it as static string fields in the same package rather than adding accessors or a singleton. That keeps this a pure rename, and it leaves in place every ordering assumption, such as reading uid and token before clearing them on logout.

Every reference has to move together, or the build fails: the customer-service dialogs, `RatingBar`, `TicketSubmitListener`, the billing manager and restore listener, `GuestCardSaver`, `DelayedOrderTask`, `PurchaseRetryCallback`, the password reset dialog, the test rule's reset, and the doc comment on `n0_2`. Some callers use fully qualified names, so a plain import search will miss them. The existing tests should still show that logout sends the old uid and token and then empties them, and that an empty token triggers the not-logged-in path.